The audio list screen currently acts on its list, service and finish broadcasts no matter which app sends them. It should only react to broadcasts from senders that hold the app's own broadcast permission. The screen also swallows every key press, so keys like volume stop working there. Back should still save the chosen clip before closing, but every other key should behave normally.

In onCreate, this activity makes three registrations with the plain two-argument registerReceiver. myReceiver listens for the audio list action. myReceiver2 is registered twice, once for the list service action and once for the medialist finish action. With no permission attached, any sender can reach them. I'll pass Constant.BROADCAST_PERMISSION and a null scheduler to all three calls. The null scheduler keeps delivery on the main thread, as it is now. The single unregister in onDestroy still drops both of myReceiver2's filters, so that part stays as it is. The matching sender side has to send with the same permission, and the manifest has to declare it. I still need to check both, or these screens will stop getting their own broadcasts. The sibling audio screen gets the same registration change, and the part screen gets it for myPartReceiver but not for myDefaultPartReceiver.

onKeyDown has a switch where Back runs audioListFinish. The default branch only breaks, and then the method returns true for every key, so volume and other system keys are eaten. Rather than listing more keys, I'll have the default branch return super.onKeyDown, so Back keeps its special handling and the rest fall through to normal behaviour. I'll also update the comment that says every key is consumed. Tests should check three things: a broadcast from a sender without the permission is not delivered, Back still calls audioListFinish and returns true, and a volume key goes to the superclass.